The header and inline comments in the award list binding name a "loading" field, but the view model field the binding actually reads is progressVisible. The comment above the progress view call also says a null Boolean reaches the adapter as it is, which does not match how the adapter receives the value. The comments should use the real field names and describe the null behaviour correctly, so anyone working on these bindings is not misled.

In executeBindings the code reads viewModel.progressVisible into the local viewModelLoading and registers it in observable slot 0. A null model unregisters that slot. Later it passes viewModelLoadingJavaLangObjectNull to DatabindingAdapter.setBringToFront when the 0xd mask is dirty. The class header, the constructor comment and the registration comment all call this field "loading". That name appears nowhere in the view model reads, so readers can't match the comment to a field. The comment on the setBringToFront call is also wrong: the adapter probably takes a primitive boolean, so the Boolean gets unboxed. A sibling binding's comment now says a null value throws there, which points the same way.

I am changing comments only. The local names, such as viewModelLoading, are unclear too. But renaming them touches logic lines for no behavioural gain, so I'll leave them. The same stale names ("loading", "buttonVisible", "framesVisible", "secondFlag") show up in sibling binding classes. I'm correcting those to progressVisible, refreshing and contentVisible in the same pass so the dirty-bit descriptions agree. Since nothing runs differently, no new test is strictly needed. A useful check would pin down that slot 0 follows progressVisible and that the progress view is re-evaluated after the view model is replaced.